Several editing operations exist in the application but users cannot reach them. The Edit menu has no Arrange submenu for alignment, fit to viewport, flipping horizontally or vertically, and changing stacking order. It has no entries to insert an image, a table, a chart or a custom attribute, and none to show the properties of the selection. The graph panel's context menu also lacks the table row and column operations. These should all appear as working menu entries with their proper labels, so that users can lay out and enrich a diagram without workarounds.

Today the launch task builds the command registry by calling a fixed sequence of protected do methods: the toggles, doAlignCommands, doImportExportLayoutsCommands, and then the hook that receives the finished registry. Each command object is created with the application frame and a string id. Menus then look commands up by that id in the frame's uiMap. Command classes that are never created in this sequence have no entry under their id, so no menu can show them as working items. That holds for flip, stacking order, the three insert commands, show properties and insert custom attribute. The table commands are a similar case. TableCommand is already imported and a doTableCommand method exists in the class, but the sequence never calls it, so the comptable ids are not registered either.

The fix has two sides. On the menu side, the Edit menu gets an Arrange submenu and the insert and properties entries, and the panel popup gets the table ids. On the registry side, this class has to create every command those menus refer to, under exactly those ids. If the ids differ, the menus would look up keys that are missing. So I use "Command.FlipX", "Command.FlipY", "Command.ToFront", "Command.ToBack", "Command.MoveForward", "Command.MoveBackward", "Command.InsertImage", "Command.InsertTable", "Command.InsertChart" and "Command.InsertCustomAttribute". ShowPropertiesCommand takes only the frame, so its id probably comes from inside the class. That id has to match "Command.ShowProperties", which the Edit menu uses, and I still need to confirm it does.

I follow the existing pattern and group the commands into small protected methods: doFlipCommands, doStackingOrderCommands, doInsertCommands, doShowPropertiesCommand and doInsertCustomAttributeCommand. I also add the missing doTableCommand call. One big block would also work, but separate protected methods keep each group overridable, so a subclassed application can drop or replace a group. That is how doAlignCommands and the others already behave. The calls go after doAlignCommands and before doImportExportLayoutsCommands. Most importantly they run before the hook that receives the registry, so subclasses can still see and adjust the new commands there.

Ordering between registration and menu building matters. The menu launch tasks read the uiMap, so the command task must run before them. I assume the existing launch order already handles that, since the align commands reach the menus the same way. The Arrange submenu also lists "23136", the fit to viewport command. I am not adding it here, so it must already be registered somewhere. Enablement is the commands' own concern; the popup comment says the table commands are enabled only on a selected table with a selected cell.

Registering InsertChartCommand makes its perform method reachable for the first time, so its behaviour deserves a look. Until now it added the pooled ChartNode instance itself at a fixed (2500, 2500). Inserting twice would then reuse one shared object. That command is changing alongside this one to add a deep copy, passing the pooled size's extensions to addElement. Any exception is still swallowed, so a missing pool entry quietly does nothing.

A test should pin down what users see. The Edit menu should contain an "Arrange" submenu whose item texts, ignoring separators, are in order: Align Left, Align Center, Align Right, Align Top, Align Middle, Align Bottom, Fit to Viewport, Flip Horizontally, Flip Vertically, Bring to Front, Send to Back, Bring Forward, Send Backward. That check fails whenever an id is unregistered or its label is missing. Further tests should run flip and stacking-order jobs on a small document of three nodes and check the node boxes and z-order. That proves the registered commands actually act on the selection.